The page-range and new-project confirm listener does not build against the standard libraries. It relies on helper types and short method names whose meaning is unclear (`g_2`, `B_2`, `j_2`, `p`, `j`, `b0`, `k`), so nobody can tell what it does. It should work with the ordinary AndroidX dialog, fragment and Material snackbar APIs. Behaviour must not change: an empty project name shows the error, a valid name opens the project editor, and an invalid page selection shows a short "invalid selection" message on the PDF viewer screen.

The listener has two modes, chosen by `mode`. In the project-name mode it trims the text input. If the text is empty it puts an error on the `TextInputLayout`, when one exists. Otherwise it dismisses the dialog, builds an intent for `ProjectEditorActivity` with a "projectName" extra, and starts it from the fragment. In the page-range mode it parses the selection. If `pages` comes back null it shows a message built from `R.string.invalid_selection` with length -1 and returns; otherwise it stores the pages in `selectedPages`. The mechanics sit behind types and methods with unclear names. `g_2` and `B_2` act as the dialog. The fragment's `p`, `j` and `b0` act as getString, getActivity and startActivity. `j_2.g(...).k()` acts as make-then-show for a snackbar.

I want to use the real APIs rather than keep those wrappers, since the neighbouring listeners are moving the same way. I'll type the `dialog` field, the constructor parameter and the local `alertDialog2` as AppCompat's `AlertDialog`. The fragment calls become `getString`, `getActivity` and `startActivity`, and the snackbar uses `Snackbar.make(...).show()`. The -1 length stays, which is `LENGTH_SHORT`. The null check on `textInputLayout` and the order of dismiss, then start, stay as they are.

The snackbar anchor changes from `R.id.pdfViewRoot` to `R.id.rootLayout`. I still need to check that the PDF viewer layout really has that id, because `findViewById` returning null would make `Snackbar.make` throw. Every caller that builds this listener must now pass an `AlertDialog`, so the code that creates the dialogs needs a look too. A test should cover three cases. An empty or whitespace-only name shows the error and keeps the dialog open. A valid name dismisses the dialog and starts the editor with the trimmed name. An unparseable range shows the snackbar and leaves `selectedPages` unchanged.